Fund commitment vouchers built from stock invoices have three problems. In period/year mode, netting the existing 0200 lines at a post address also folds in and deletes lines that belong to other FM ledgers, which corrupts those ledgers' amounts. The statistical-update flag is not set from the tax type when a commitment item is not statistical. The voucher updates made while feeding purchase-order differences back are not persisted. Each ledger's lines should net separately, the flag should reflect the tax type, and the feedback updates should be saved.

In period/year mode (isPeriodOrYear equal to 1), the code loops over efm_commitVoucherDtls. Every line whose getPostAddress equals currPostAddress has its FMAreaCurrencyMoney added to amount and is then deleted. The aim is one net 0200 line. The match ignores the ledger, though. When a voucher holds lines for several FM ledgers at the same post address, one ledger's pass takes in and removes another ledger's lines. That gives a wrong net line and lost data. I'll also require fmLedgerID to equal deleteVoucher.getLedgerID(). Calling equals on fmLedgerID keeps a null getLedgerID on a detail from throwing. I'll update the comment so it says "of this ledger".

Where the commitment item is loaded, isStatisticsUpdate is only ever set to true when getIsStatisticalCommit is greater than zero. Its value otherwise depends on whatever it held before. I'll first set it from whether taxType equals zero, then keep the existing override for statistical commitment items. The Integer.parseInt("0") form is odd, but it matches the "1" comparison used elsewhere in the file, so I'll follow it.

In both difference branches, feedBackPOVoucher changes fmCommitVoucher, but those changes are probably not saved. I'll call save(fmCommitVoucher) right after each call. I still need to check that saving inside the loop doesn't clash with a later save of the same voucher.

Tests should cover these cases:
- Two ledgers sharing a post address in period mode each end up with their own net line.
- A net of zero for one ledger leaves the other ledger's lines alone.
- A non-statistical item with tax type 0 is flagged for statistical update.
- PO feedback differences are still there after reloading the voucher.